The menu grid code passes a bare `1` as the orientation, both to the pager grid layout manager and to the snap helper. That hides what the value means, and it can drift from the library's own definition. The call sites should state horizontal paging by name, and scrolling should stay exactly the same.

In `setupGrid`, `MenuView` builds a fresh `PagerGridLayoutManager(rows, columns, 1)` on every call. The first time, it creates a `GridPageSnapHelper` and calls `setOrientation(1)` on it. A reader has to know that `1` means horizontal paging. If the manager's constant were ever a different value, the manager and snap helper could quietly disagree. I will pass `PagerGridLayoutManager.HORIZONTAL` to both calls. This probably equals `1`, but I need to confirm that, so runtime behaviour stays unchanged. One shared constant also keeps the manager and snap helper tied to the same definition, instead of being two separate literals.

The other `MenuView` uses the same pattern with `new PagerGridLayoutManager(row, 4, 1)`, so it gets the same constant in its constructor call. I still need to check whether its snap-helper setup passes a literal too. A test should pin down that the menu still pages horizontally. The page listener should still fire when swiping between pages, for both one-row and two-row grids.